The link-control presenter's reply callbacks and the consumers that unpack server replies still type responses as the old ApiResponse. The presenter already imports ApiResponse2 and apparently works with it. The view callback for a refused invite, the consumers and the presenter test should all agree on one response type, so the casts match what actually arrives and the test keeps compiling.

Right now `LinkControlPresenter.IView.onReplyResponse` takes an `ApiResponse`, even though the presenter already imports `ApiResponse2`. `UptimeReportConsumer`, `ViewUpdateConsumer`, `PkStateConsumer`, `ReplySuccessConsumer` and `PkReplyConsumer` each cast their incoming object to `ApiResponse` before handing it to presenter hooks. If the observables are probably emitting `ApiResponse2`, those casts are mismatched. Either way, the view contract and the consumers should use one type. I'll switch the interface method, every consumer cast and the imports to `ApiResponse2`, and drop the presenter's now-unused `ApiResponse` import. Keeping both types with an adapter would only keep the split alive.

The test's fake view implements `IView`, so its `onReplyResponse` override has to take `ApiResponse2` or it won't compile. The rest of the fake is left alone: it still records "refused " plus the channel id. `ViewUpdateConsumer` keeps dropping null responses. `ReplySuccessConsumer` still reads `response.data` as `LinkReplyResult`, which I should confirm `ApiResponse2` exposes. Other `IView` implementers outside these files still need a look.